The product user-rating row in the catalog list needs to work with the adapter-delegates library the same way the other list delegates do. Today its delegate builds the adapter delegate through a form the rest of the code no longer uses. It has no element type, works through an untyped scope with casts, and refers to binding views that the shared frame layout probably no longer has. The delegate should plug into list adapters of catalog list items and be typed against its item and binding. It should keep today's display: the value, plus the count with its separator dot shown only when there is a count.

The rating delegate currently calls an AdapterDelegate constructor with parameters named inflater, inflateBinding, isForViewType and bind. It returns a bare AdapterDelegate with no type argument, and its helpers take an aliased AdapterDelegateViewBindingViewHolder, also with no type arguments. Because of that, bindRatingItem has to cast scope.binding to FrameContentBinding and scope.item to CatalogProductUserRatingItem. It writes the value into valueText and the formatted count into ratingCount. It shows or hides ratingCount and dotSymbol together, depending on hasCount. The neighbouring delegates (the shield card, the two-button promo banner, the header) all build through adapterDelegateViewBinding with explicit item, list-element and binding type parameters, and they register a bind block rather than onBind. I am bringing this one into line so it can sit in an adapter over List<ListItem> like the header delegate now does.

I considered keeping the direct construction and only fixing the generics, but the DSL builder is what the other delegates use. It also gives me a fully typed AdapterDelegateViewBindingViewHolder<CatalogProductUserRatingItem, FrameContentBinding>, so the casts go away. I keep RatingParentInflater and inflateRatingBinding as they are and pass them as layoutInflater and viewBinding. The existing type check goes in as on, and the block delegates to bindRatingDelegate(this). The explicit check in on is somewhat redundant with the item type parameter, but it matches how the other delegates are written.

The binding views also need new names. The other delegates in this change move to generic ids (primaryButton, label, image), so the shared FrameContentBinding probably exposes primaryText, secondaryText and index instead of the old names. The value goes to primaryText and the count to secondaryText, and index takes the dot's role. I should confirm in the layout that index really is the separator dot and not some unrelated view. The generic bound also requires CatalogProductUserRatingItem to be a ListItem, which needs a look. Whatever adapter registers this delegate has to accept AdapterDelegate<List<ListItem>>.

Behaviour should otherwise stay as it is. Payloads are still ignored. Visibility is set on every bind, so a recycled holder that showed a count hides it for an item without one. A test should bind one item with hasCount true and one with it false, and check that the count and dot are visible together in the first case and gone together in the second. It should check that the value text is always set. It should also rebind the same holder from the first item to the second to cover recycling.